The loader's switch statements on serviceCount still use bare numbers 0 to 3 for the details, POI, events and hotels steps, even though the class already declares named positions for that load sequence. Only the event and hotel names are actually used as case labels, so a reader has to work out what each number means. The other steps should be labelled by name the same way, with no change in behaviour. The comments that describe the load sequence and that mention "case 0" should match the new labels.

In LoaderTask, the background switch on serviceCount branches on the literals 0, 1, 2 and 3. Case 0 stores allRegionDetail and builds a Region, 1 collects regionPOIList, 2 reads the event list and 3 reads the hotel list. A second switch, used when POI, events and hotels are applied, calls addRegionCategoryView under case 1. The class already defines private final int positions such as GALLARY_AND_MAP_FRAGMENT = 0 and HOTEL_FRAGMENT = 3. Its doc comment admits that only the event and hotel names serve as case labels. That leaves the sequence half-named, and every literal has to be checked against the "0 details, 1 POI, 2 events, 3 hotels" comment by hand.

I will use GALLARY_AND_MAP_FRAGMENT, POI_FRAGMENT, EVENT_FRAGMENT and HOTEL_FRAGMENT in both switches. These fields are final ints set from literals, so they are compile-time constants and Java accepts them as case labels. I should check that POI_FRAGMENT is 1 and EVENT_FRAGMENT is 2. If either differs, the switch would silently route responses to the wrong branch. Two labels with the same value would be caught by the compiler as duplicate cases, but a simple swap would not. I am keeping the existing constants and not adding an enum. serviceCount is an int counter that is compared elsewhere, such as serviceCount == 0 in the first-response check, so an enum would spread much further than this cleanup needs to. I will leave that comparison alone; it reads as "first response", not as a fragment position.

I will also update two comments. The doc comment should drop the note that only event and hotel values are labels, and the main-thread comment should name the GALLARY_AND_MAP_FRAGMENT case instead of "case 0". Behaviour must not change. A test could feed responses for serviceCount 0 through 3 and check which fields get filled: allRegionDetail, regionPOIList, eventList and regionHotelList.